The seat decoration code in the room feature no longer lines up with the room service API. It still uses the old room-secret listener interface, registers with EventCenter through observeForever, reads room info through several different room accessors, and starts coroutines through a lifecycleScope(lifecycle) helper. The user-contribution view model, like the sibling seat icons and render and beauty view models, needs to compile and behave against the current API. Top-3 contributors should still appear only in normal, non-secret rooms.

UserContributionViewModel implements ISeatAction, ISeatRankTop3Callback and the room-secret change listener IRoomSecretChange. In onCreate it registers itself with EventCenter.observeForever, and the comment says this pairs with the unSubscribe call in onClear. In onSeatRankTop3 it reads the secret type from IRoomService.getRoomInfo(). Only when the type is ESecretType.NORMAL_ROOM does it launch a coroutine through lifecycleScope(lifecycle), which fetches base user info for the ranked uids. The service API this code targets has changed, and the sibling files are moving the same way. SendGiftIcon and AddFriendIcon go from currentRoom() and sessionInfo to getRoomEntity(). RenderViewModel goes from getCurrentRoom() to getRoomEntity().

I keep the logic as it is and rename to match the current API. The listener becomes RoomSecretChange. Registration becomes EventCenter.subscribe, which probably mirrors the existing unSubscribe in onClear better than observeForever did. The room read becomes getRoomEntity(). The coroutine launches from lifecycle.lifecycleScope, the standard extension property, instead of the helper function. I don't add a shim around the old names. The other seat classes move to the new names directly, so a shim here would only keep the old API alive in this one spot.

One edge case stays as it is: the secret type is read once, before the lookup starts. If the room changes type during the lookup, only onRoomSecretChange handles it. The onRoomSecretChange override still needs a look to confirm its signature matches the renamed interface.

A test should check three things. In a normal room, the top-3 list is populated. In a secret room, the lookup is not launched. After onClear, room events no longer reach the model.